The home screen's ad slot (the wrapper_ad view in the home layout) is an empty FrameLayout, so it cannot show Triton Digital synchronized companion banners that arrive alongside the audio stream. We want that slot to display those companion banners natively, matched to what is playing. Code that reaches the slot through the home screen's view binding must then get a view it can hand banner data to directly, without casting. This matters because the companion banner inventory is meant to show next to the player, and right now nothing there can render it.

Today HomeLayoutBinding exposes wrapperAd as a FrameLayout. The constructor takes a FrameLayout for that argument, and bind() looks it up with ViewBindings.findChildViewById using R.id.wrapper_ad, also typed as FrameLayout. A generic container like that has no idea about Triton sync banners. To show one, calling code would have to build a banner view itself and add it as a child, or cast whatever sits at that id.

The layout file is the real source of truth. The wrapper_ad element probably becomes com.tritondigital.ads.SyncBannerView there, and the binding has to match it. So I change the field type, the constructor parameter and the local in bind() to SyncBannerView, and add the import. I keep the field name wrapperAd and the id wrapper_ad, so the view lookup and the missing-id check still work as before. Creating a SyncBannerView at runtime inside the FrameLayout would also work. But that keeps an extra wrapper layer, and the slot's size and visibility would stay tied to a container that has nothing to do with ads. Typing the binding directly is cleaner.

Anything that calls binding.wrapperAd and uses FrameLayout-only calls needs a look, for example addView or removeAllViews used to insert ad views by hand. Those callers should probably move to the banner's own API, and the Triton SDK dependency has to be on the classpath. If the layout and the binding disagree on the type, bind() fails at runtime with a ClassCastException. So a test should inflate the home layout, call bind(), and check that wrapperAd is a SyncBannerView with the wrapper_ad id.